The faux action bar's title view is held in a protected field named simply `textView` in BaseActionBarActivity. Subclasses inherit it, but the generic name does not say what the view is for, and it easily clashes with or hides subclass fields. The field should get a name that makes clear it holds the faux action bar's title.

BaseActionBarActivity keeps the title TextView of the faux action bar in a protected field called `textView`. `initFauxActionBar` looks it up by `R.id.faux_action_bar_tv_title` and sets the title. `setFauxActionBarTitle` writes to it later. Because the field is protected, every subclass sees a member named `textView`. Nothing in the name ties it to the action bar. A subclass that declares its own `textView` would quietly shadow it, and a reader of subclass code can't tell what it refers to. I'll rename it to `titleTextView` and update both methods and the comment that warns about the null state before `initFauxActionBar` runs. That comment stays true after the rename.

The behaviour stays the same. The lookup, the click listener on `faux_action_bar_fl_up`, and the NullPointerException when the title is set before initialisation are all untouched. The main risk is subclasses that refer to the inherited `textView` directly. I'll search the project for those uses. Anything that still names the old field will fail to compile, which makes the misses easy to find. A subclass that has its own `textView` may also have meant the inherited one, so it needs a look too. No new test is really needed. A simple check that the title set through `initFauxActionBar` and `setFauxActionBarTitle` appears in the title view would confirm nothing changed.